In favourite mode, tapping an app in the category list does not always do what its label says. An app the label shows as already in the group can fall into the "add" flow instead of opening, and an app that is installed but not in the group can open instead. A tap should always act on what the label shows.

Today `handleItemClick` first shows a toast if the appId is empty. Otherwise it calls `openPlayer` whenever `AppCache.isInstalled(appId)` is true, and falls back to the add path in every other case. That add path casts `lastClickedView` to TextView without a check. In favourite mode, the label drawn in `getView` is meant to reflect group membership, not installation. So when the two checks disagree, the tap contradicts the label.

I'll pick the check by `favoriteMode`. In that mode the click uses `AppCache.containsAppId`, and outside it the click keeps `isInstalled`. I'll leave a comment tying the click to the label. I won't change the label to match the click, because group membership is what favourite mode is about. The empty-appId toast still comes first.

Separately, the inflation in `getView` moves from `MyApplication.c()` to `MyApplication.getContext()`, the same move `LightAppAdapter` makes. Any remaining callers of `c()` still need a look.

A test should pin down favourite mode in both directions. An app in the group but not installed should open the player. An app that is installed but not in the group should take the add path. Outside favourite mode, behaviour should stay as it is.